The Robolectric UI tests leave their screens open after they finish. Compose hosts from earlier tests stay alive, so state changes in later tests recompose them too. An old guide preview's release can then block and hang the suite. Each test should clean up after itself so later tests run on their own.

Right now PlaylistFormTest builds MainActivity through Robolectric and never tears it down. The compose host it created stays registered in ComposeHostView.HOSTS with a live composition. When a later test in the same process changes shared state, that stale composition recomposes as well. An old guide preview's release then blocks. Destroying every activity would be the textbook fix, but the tests do not hold onto their controllers in a uniform way. It is simpler to dispose every registered composition of type lk directly and clear HOSTS. That puts the abandoned screens in the state that destroying their activities would leave them in.

I am putting that helper, closeScreens, in HomeScreenTest so that every suite shares it. Classes with no teardown, like this one, get a new @After method that calls it. Classes that already have a tearDown call it first there. Here I only need to import org.junit.After and add the hook. A composition that is not of type lk is skipped rather than cast, so that case still needs a look. The real check is that the suite runs to the end in any order, with no test hanging on a screen an earlier test left behind.